The set-login-password screen reads the user's phone number from a global named `dueDate`, which says nothing about what it holds. The code is hard to follow and easy to misuse. The logged-in user's mobile number should come from a clearly named global. Masking and submission must keep working exactly as they do now.

Right now the activity reads `AppGlobals.dueDate` and takes it to be the bound phone number. When it is not blank, the initial setup masks it as the first three characters, then "****", then everything from index 7 on, and shows the result in `phoneEdit`. In `onClick` the activity uses that global as `phoneNum`. Only when the global is blank does it fall back to the trimmed text in the field. The behaviour is fine. The problem is the name: login and registration store the response's `mobile` under a due-date field, and `realName`, `totalAssets` and the `names` parameter keys are mislabelled the same way.

I'm renaming the globals to what they actually hold: `mobile`, `userId`, `isVerifyMobile`, and a `*Param` suffix for the server parameter keys. A local alias would only hide the confusion. Every writer and reader has to move together: LoginActivity, RegisteActivity, SetMarketPwdFirstActivity, the AppGlobals declarations, and probably other screens, which still need a look. The substring masking assumes the number has at least seven characters, and that stays as it is. A test should check that after login the masked number appears here and that `onClick` sends the unmasked number.